Running an action on a video translation task from the history list (the request to /ai/av/translations/{task_id} with an action_type) does not connect properly. The object meant to parse the server's reply is attached as the fragment observer, and the object meant to hand results back to the history screen is passed to the request. The live data types also do not match what the request callback produces. Success and error results should reach the history fragment through the right callbacks. A failed request should fail the pending async result that callers wait on.

The listener builds a POST with a form body and enqueues it through LiveDataCallback. Today it passes DelVTTaskCallback(api, 1) as the response handler. It observes the two live data with ObserverAdapter(16, TranslationResponseHandler(resultCallback, 0/1)). The roles look swapped. TranslationResponseHandler is named as a response handler, so it is probably the piece that turns a Response and body string into a result. DelVTTaskCallback is named as a task callback, so it is probably the piece that delivers to the fragment. I'll pass TranslationResponseHandler(api, 1) as the (Response?, String?) -> String? handler. Each observer will be a lambda that calls DelVTTaskCallback(resultCallback, 0 or 1).invoke(it). I still need to check that the unchecked cast to that function type holds at runtime.

The live data types need to match the callback. The success channel becomes MutableLiveData<Any?> instead of Boolean. The error channel becomes MutableLiveData<State> from com.zhy.http.okhttp.model.State, which is the pairing used elsewhere for login requests. Boolean::class.java stays as the parse target. Both observers stay tied to the fragment, so results that arrive after it is destroyed are still dropped.

The failure path returns early unless position equals viewModel.requestIndex. Otherwise it clears pendingJob and pendingRequest, completes the holder exceptionally with IllegalStateException(message) and posts FailedResult. The holder is cast to CompletableResult. I'll cast it to kotlinx CompletableDeferred<*> instead, because the waiting side probably awaits a deferred. I need to check where holder is created, or this cast throws. A test should check three things. A successful response reaches mode 0 of the result callback, and an error State reaches mode 1. A stale position changes nothing. A current failure makes the deferred throw IllegalStateException with the message and posts FailedResult.